Generating the Orlen form PDF fails or misbehaves because the code captures the signature view as a bitmap on whatever thread builds the form, often a background thread. The signature should be rendered safely into the PDF no matter which thread assembles the form.

Right now the form-building code calls model.formTable.signature?.drawToBitmap() inline, on the thread that runs the fill routine. It then compresses the bitmap to PNG and embeds it. drawToBitmap draws an Android View. View drawing belongs on the main thread. The rest of the routine (FormUtils.addTextField, stream work) is probably run off the main thread to avoid blocking the UI, so the signature capture is the one step that touches a view from the wrong thread.

I want only the view drawing to move onto Dispatchers.Main, keeping the rest of the form building where it is. The function is not a suspend function, so I wrap just the capture in runBlocking(Dispatchers.Main), which needs a new import. The bitmap comes back and the existing ?.let chain continues unchanged, and a null signature still skips the block. An edge case needs a look: if this routine is ever called on the main thread itself, runBlocking onto Main would deadlock. A test should check that a non-null signature produces an embedded image when the form is built from a background thread.